The clip search tests pick their start and end times in December 2026, a date that is still in the future, and they expect the result row and playback title to show that same year. The tests should describe a realistic past search instead. The camera clips, the "no clips" status row and the start-after-end warning should all be checked on dates in December 2025. The point is that these tests keep checking search, listing and playback, and are not tied to a calendar year the app or its clip data may not accept.

Each of the three tests in this class drives the search screen through `pick`, passing a year, month, day and hour for `buttonStart` and `buttonEnd`. The clip listing test picks 1 to 2 December 2026, expects two results, expects the first row to read "Time : 01-12-2026 08:00:00", and then opens `ClipPlayBack` expecting "Motion-01-12-2026 08:00:00" and the clip URL on the local port. The status-row test picks 1 December 2026 from hour 0 to hour 23. The validation test picks an end of 2 December and then a start of 3 December 2026, which must raise the "Start date should not be higher than end date." toast.

The trouble is the year. December 2026 lies ahead of the present. I suspect the search flow or the stub clip data behaves differently for future ranges, or the fixtures are probably keyed to 2025, so the tests are checking a case no real user would hit. I still need to look at the date-picker handling and the server fixtures to confirm which it is. Either way, moving every pick to December 2025 makes the tests describe a plausible past search. I prefer that to faking the clock or reworking the picker checks, because the tests are meant to cover listing, playback and validation, not date handling.

The change is to the year alone. Month, day and hour stay as they are, so the listing range is still one day and the status-row range still runs from hour 0 to hour 23. In the validation test, 3 December still falls after 2 December, so the start-after-end toast should still fire and `buttonStart` should still read "Start Time". The year appears again in the expected strings, so the first-row text and the playback title must change to 2025 along with the picks. If they don't, the listing test fails on formatting rather than behaviour. The result count, the "No Clips available for this search" row and the clip URL do not depend on the year and stay unchanged.

The tests should go on pinning down that a past one-day range lists two clips with the exact day-month-year and time formatting, that tapping the first row opens playback with the matching title and URL, that an empty range shows the status row, and that the start-after-end rule is checked whatever the year. Other changes land alongside this, such as the database adapter's column keys becoming private. They don't touch these tests as far as I can tell.